The comments in AacRecorder are written in Chinese while the rest of the code is in English, which makes the file hard for non-Chinese-speaking maintainers to follow. The comments should be in English, with their meaning kept and no change to behaviour.

Three comments in AacRecorder are in Chinese. The first sits on SAMPLE_RATES and says the array is the ADTS sampling-rate index table. The second is in the recording thread's run method. It explains that timestamps come from the count of captured samples, and that counting carries on while recording is paused. The third is in the output-draining loop. It notes that a negative index from dequeueOutputBuffer means an output format change, which is skipped. Everything else in the file reads in English, so these three stand out and can't be read by part of the team.

I'll translate each comment in place and keep its meaning. The run-method note matters most: the fact that paused samples still advance the timestamp is non-obvious behaviour, and the English has to keep it. I'll keep the wording short so the comments still fit beside the code they describe. The code itself doesn't change, so there is nothing new for a test to pin down. The build only needs to compile exactly as before.